The DMLException constructors declare a checked ClassNotFoundException only because they look up the CSMessageBundle class by name. Every caller that throws a DML error has to catch or declare an exception that can never really happen, and the sibling exceptions have the same problem. These constructors should be usable without any checked exception. The message-text helper should also return the localized string.

Today both DMLException constructors pass Class.forName("oracle.jbo.CSMessageBundle") to the JboException super constructor with key "26041". Because Class.forName throws ClassNotFoundException, each constructor has to declare it. That checked exception then spreads to every call site, even though the bundle class ships with the framework. The fix is to refer to CSMessageBundle.class directly. The bundle is then resolved at compile time, and the throws clause can go. The message key, the null initial parameters, and the later assembly of the operation string and data source id all stay as they are. I am making the same change to GenericDomainException, JboSerializationException and DataCreationException so the family is consistent. I still need to check that CSMessageBundle resolves in this file without a new import.

The static message lookup near the end of the class already hides the checked exception with sneakyThrow. For that helper I am only changing the StringManager call from getString to getLocalizedString, and I am keeping its class-name argument, key, null parameters and null locale. Removing the throws clauses can break callers. A try block that wraps one of these constructors and catches ClassNotFoundException no longer compiles if nothing else in it throws that exception, so those call sites need a look. A test should construct DMLException without any handler, then check that the message key is "26041" and that the parameters come out as the operation string followed by the data source id.